The resource-file class has accessor names that do not say what they return. getResourceNames returns table names, and getResource returns a sound's WAV bytes. There are also three interchangeable icon getters. Callers are confused and pick different aliases. Name the accessors after what they return and keep one icon getter.

Right now getResourceNames copies tableNames into an array, so it really lists tables. getResource looks up a sound entry and turns an Integer placeholder into silence, cached under name plus "/". getIcon, getImage and loadImage all forward to getIcon(name, ""). I'll rename the first two to getTableNames and getSound so the names match what comes back. I'll drop getImage and loadImage and keep getIcon as the only single-argument icon getter. I'm not adding deprecated aliases, because then callers would keep two names for one thing. The method bodies stay the same, so this is purely a rename.

Every caller has to move with it. AppContext uses getResourceNames()[0] to pick the theme and translations. AddContactScreen and LoginScreen call getImage, and other screens probably do too, including any getResource callers for sounds. The build will catch whatever I miss. A test should check that getTableNames keeps file order and that getSound still produces and caches silence for Integer entries.